Analytics calls across the app go through an unclear helper, `com.b.a.b_2.a`, instead of Umeng's `MobclickAgent` API. The detail screen's tab logging ("info" and "chapter") should report through `MobclickAgent.onEvent` with the same event name and parameters, so events show up consistently with the rest of the app.

Right now, when a tab is selected in `DetailTabSelectedListener`, position 0 builds a map with "name_button" set to "info" and position 1 sets it to "chapter". Each map goes to `com.b.a.b_2.a` along with the activity and `activity.analyticsEvent`. The name gives no hint of what that call does. Other listeners and `BaseActivity` are moving the same kind of call to `com.umeng.analytics.MobclickAgent.onEvent`, and the lifecycle hooks to `onResume`/`onPause`. So this class should use `MobclickAgent.onEvent` with identical arguments, which keeps the event name and payload unchanged.

I use the fully qualified name inline instead of an import because that matches the sibling listeners. Only the call target changes. The switch cases, the map contents, and the pager still switching to the selected page after logging all stay as they are. The Umeng SDK probably needs to be a dependency, which is worth checking. A test should confirm that selecting tab 0 or 1 sends one event with the right "name_button" value and that other positions send none.